The task and forest presenters name their delete paths "submit" (for example, a view callback called showTaskSubmitResult). Yet the work deletes track points, records, task rows and forests. The names should say "delete" so readers and callers are not misled about what these operations do.

In TaskPresenter, the observable chain deletes the Forest_Task rows through deleteInTx. Then, for each forest of those tasks, it deletes the points through TrackPointManager2, the records and the forest itself. On success or failure it calls view.showTaskSubmitResult, and a comment there points to ForestPresenter.submitForests as the model. Nothing is submitted anywhere. The naming is simply wrong and makes the code hard to follow. In ForestDataFragment, deleting data on the "已提交" branch shows a delete dialog and then calls submitForests.

I'm renaming instead of wrapping with aliases because these are internal contract methods with few implementers, and a clean rename keeps one name per concept. I have to rename together the TaskContract.View2 callback, its implementation in TaskChannelFragment, ForestPresenter.submitForests with its view callback showForestsSubmitted, and ForestDataFragment. I also need to update the cross-reference comment in TaskPresenter. markSubmitted really does mark records, so it keeps its name. Behaviour is unchanged, including passing null on failure. A compile check covers most of it. A test should still confirm that the delete callback receives null on failure and the list of deleted tasks on success.